Several screens set up their tab indicators by passing a run of bare numbers to AppInfoUtils.setupTabs, such as 23, 0, 0. It is easy for those numbers to land on the wrong parameter. Each screen should get the indicator line width and starting tab it means, and the search screen's comment should name the real hint source.

Today SearchActivity calls AppInfoUtils.setupTabs with the page count, then 23, 0, 0 by position. Other callers do the same with 40, mPosition, 0 or 40, mPosition, 14, 14. From the PropertyCopyRightActivity call, the order appears to be line width, current item, normal text size, selected text size. So the trailing 0 in most calls probably sets normal text size to zero. Purely positional numbers also break silently if setupTabs ever gains or reorders a parameter. Binding by name, lineWidth = 23 and currentItem = 0, makes each value's meaning explicit. Dropping the stray 0 leaves the text size to setupTabs' default, which I still need to check.

Every caller has to move together. That includes the property, copyright and company-details screens. The company-details screens also switch setTopTitle to titileBgColor. The setHideSearch KDoc in this file wrongly says the hint comes from PreferenceStore, when it comes from ListDataUtils, so I correct it. A check should confirm the search tabs show a 23-wide indicator. The pager should still start on mFrom through setCurrentItem(mFrom, false).